The Warning model names its fields inconsistently with the rest of the app's data models. It calls them `name`, `heritageCode` and `date`, while other code speaks of a warning's title, the id of the heritage it belongs to, and its publish time. This makes the model confusing to read and easy to misuse. Renaming them to `title`, `heritageId` and `publishTime` keeps the same data, column order and stored values.

Today Warning exposes `name`, `heritageCode` and `date`. The cursor reader fills them from columns 1, 3 and 6. The bulk insert formats them into the VALUES tuple at the matching positions, with `date` written through a `%d` slot. The names do not say what the values are. Column 1 is the warning's title, column 3 identifies the heritage, and column 6 is when the warning was published. `heritageCode` is also easy to confuse with the heritage code that now travels on RequestResult, which NewsWithTagCallback sets from its region code after saving warnings. Several other models and events are being renamed alongside this one.

I am renaming only the Java fields: `title`, `heritageId` and `publishTime`. Column indexes, the format string and the argument order stay exactly as they are, so the stored data and the table schema are untouched. `publishTime` stays a long and keeps its `%d` slot. Every reader of these fields probably breaks at compile time, including adapters, detail screens and the JSON parsing in the news callbacks, so all of them need updating. A test should insert warnings, read them back, and check that title, heritageId and publishTime round-trip in the right columns.